The interstitial throttle in AdPrefs turns hours into milliseconds with a bare numeric literal, and a comment explains it. That is easy to misread or mistype, and the same literal appears twice. The conversion should use the platform's standard time constant so the intent is clear without the comment.

Right now AdPrefs decides whether an interstitial may show. It reads lastShownKey from preferences, defaulting to 0, and subtracts that from System.currentTimeMillis(). The result is compared with maxEveryXHours times 3600000L. The long suffix keeps the multiplication from overflowing, which is why there is a comment. The same expression appears again in the DebugLog line that logs the remaining wait. A wrong digit count in either place would quietly change the throttle, and the two could drift apart.

Android's DateUtils.HOUR_IN_MILLIS is already a long, so using it keeps the arithmetic in long and makes the comment unnecessary. I prefer it to defining a local constant because it is the platform's name for the value. The behaviour has to stay the same: a strict greater-than comparison, and a first show allowed when nothing is stored yet. A test should check that an elapsed time exactly equal to the window still blocks, that one millisecond more allows it, and that a large maxEveryXHours does not overflow. Other places in the project may use similar literals and are probably worth checking.